The first view parameter of `VideoPlayerHelper.initPlayer` is named `styledPlayerView`, but its type is a plain `PlayerView`, not a styled player view. The name misleads anyone reading or calling the method about which view it expects. It should carry a name that matches its actual type. Behaviour must not change.

Right now `initPlayer` takes a `PlayerView` but calls it `styledPlayerView`, probably left over from an older view type. Inside the method that name is used three times: to set `setUseController(useController)`, to attach the freshly built `player`, and to register the controller visibility listener that forwards to `onControlsVisibilityChanged`. The name says nothing true about the type, and it could lead someone to think a styled view is required or being configured.

I'll rename the parameter to `playerView` and update those three uses. That's the whole job. The parameter's type, its position and the method's signature stay the same, so callers outside this method shouldn't need edits. Only the parameter name differs. I won't touch `controlView` or the player setup, because they are already named accurately. No behaviour changes, so the existing player setup and its tests should keep passing. Any new test would only need to confirm that the controller flag, the player and the visibility listener still reach the passed view.